Dates sent to and read from the API come out wrong on devices set to some languages or regions: serialized values may use non-ASCII digits or localized text, and incoming date strings may fail to parse and become null. Date handling must behave the same regardless of device locale.

DateOnlyTypeAdapter builds a fresh SimpleDateFormat with API_DATE_FORMAT in both deserialize and serialize, and each one takes Locale.getDefault(). That ties a wire format to whatever locale the user has picked. In locales with their own digit systems, or where month or day names differ if the pattern uses them, serialize writes a string the server probably cannot read. deserialize also throws ParseException on valid API input, and the catch turns that into a silent null. The fix is to pin both formatters to one fixed locale, Locale.US, which is the usual choice for machine-readable formats. I keep the per-call instance because the existing comment notes SimpleDateFormat is not thread-safe.

Both methods have to change together, because the comment in serialize promises that written values read back unchanged. A test should set the default locale to something like Arabic or Persian, then check that serialize emits ASCII digits and that a round trip through deserialize gives back the same date. Time zone handling is untouched and stays as it is.